On current Android the SDK is not allowed to read the phone's IMEI. Today, asking BIConfig for the device ID without READ_PHONE_STATE throws and breaks SDK startup and analytics. Without the permission the device ID should just come back empty, and initialisation should carry on.

Right now getDeviceId takes the TelephonyManager and returns tm.getDeviceId() straight away. The existing comment already notes that the platform throws when READ_PHONE_STATE is missing, but nothing catches that exception. So the SecurityException travels up through whatever called for the device ID, probably the SDK's init or BI reporting. Callers already have to handle a null IMEI, because a device without telephony gives null too. The simplest fit is to catch SecurityException around the single call and leave imei null. Adding a permission check first would duplicate what the platform already enforces, and returning some made-up placeholder would change what callers get. I'll update the comment to say that a missing permission now gives null.

Other code that uses the device ID should still get a look to confirm it tolerates null. As a test, I'll revoke the phone-state permission on the shadow TelephonyManager, start the game, and check that the init-success analytics event is still logged and that later analytics and TalkingData calls still go through.